On the vehicle taxes dashboard, the card summing all of a vehicle's debts should sit at the top of the list as its header, showing the amount to pay, for example "Total a pagar R$ 42.00". Tapping it should open the licensing screen with every debt listed, not just one category, so the user can pay everything in one flow. This header path currently has no test, so it can break without anyone noticing. It needs one that runs against the real dashboard: the total shown, the screen it opens, and the "all debts" route it passes.

The dashboard loads the vehicle's debits and builds its rows once the TicketsResult event arrives. The existing test covers a single tax card: it checks the IPVA title and that tapping opens VehicleNewIpvaActivity. The TOTAL_DEBTS entry is handled differently. It becomes the list's header widget, a HeaderTaxesDashboard inside the first row, and its tap should route to VehicleLicensingActivity with a routeNotification bundle whose TOTAL_DEBTS flag is true. That path needs its own test.

Under Robolectric the window is not drawn, so the RecyclerView never lays out its rows. Looking for the header in the view tree would find nothing. Instead I ask the screen's adapter for the view type at position 0, create that holder against R.id.list, and bind it, the same way the list would. Then I find R.id.header_widget in the bound row and read the title from its state. This relies on the dashboard exposing getAdapter(), which I still need to confirm, and on HeaderTaxesDashboard's state being readable from the test. The tap goes through ActionRunner with action 28. I'm not sure what 28 stands for, so I'll keep it as the header's action id without building more on it.

For setup, I post a LICENSING order through BusProbe for the plate, with id 3 and a subtotal of 40. Then I open the dashboard with VEHICLE_EXTRA and wait up to 5000 ms for TicketsResult. After that I idle the main looper so the posted row updates land before I read anything. The expected title is "Total a pagar R$ 42.00". The total comes from the backend fixture, so it doesn't match the subtotal, and I assert the exact text.

The test needs assertTrue, RecyclerView, ActionRunner, HeaderTaxesDashboard, and the R class whose ids name the list and the header widget. On the target side, VehicleLicensingActivity now builds on TaxesCheckoutActivity, and its debits binding gains the refresh layout, the recycler view, and an order for the header. It has to compile, or the started-activity assertion can't pass. The test pins three things: the header's title, the started component's class name, and the TOTAL_DEBTS boolean in the routeNotification bundle.